In MenuScene, the field that holds the screen mode waiting to be applied after a fade is called `count`, and the helper that sets it is called `queueState`. Neither name says what it does. `count` looks like a counter, and "state" clashes with the `screenMode` and `setScreenMode` naming used everywhere else in the class. Anyone reading the fade-then-switch logic has to trace every use to see that the value is a pending screen mode, where zero means nothing is queued. Please rename both so the pending screen-mode mechanism reads clearly. Behaviour must not change.

Right now `count` is set only through `queueState(newState)`, which stores the requested mode and starts a fade-in unless `display.isFadeComplete()`. The per-frame update checks `display.isFadeDone() && count != 0`. When that holds, it calls `setScreenMode(count)`, sets `display.setFadeOut()`, and resets `count` to zero so the switch happens only once. The scene reset also zeroes it. So the field is not a counter at all. It holds a pending screen mode, and zero is the sentinel for "none". The doc comment on `queueState` even contrasts it with `setScreenMode`, so the method is really the deferred form of setting the screen mode.

I'll rename the field to `queuedMode` and the method to `queueScreenMode`. These match the existing `screenMode`/`setScreenMode` pair. I'm not turning the sentinel into a nullable or an enum. Modes are plain ints throughout, and switching types would reach into `setScreenMode` and beyond a naming cleanup. The sentinel is fine as long as mode 0 is never queued, and the existing comment already says zero means nothing is queued.

Every reference needs updating: the field declaration, the reset that sets it to zero, the fade-done check and its clear, the method itself, and the callers. Those callers are the save-and-queue-4 branch, the two `queueScreenMode(2)` branches in mode 3, and `queueAction`, which sets `nextScene` and `nextSceneParam` before queuing mode 2. Both are private, so nothing outside this class should need to change, but I'll still search the project for the old names. No new test is strictly needed, since the logic stays the same. If one exists, it should pin down that a queued mode is applied exactly once after the fade finishes and the pending value returns to zero.